The group-change callback and its sibling network callbacks are written against okhttp's short, unclear member names: the interface f, methods a and b, and the fields and calls D.e(), h and i(). They should use okhttp's public Callback API. That way they build against the published library and read clearly.

GroupChangeCallback implements okhttp3.f, logs failures in a(e, IOException), and handles replies in b(D). There it checks response.e() for success and reads the body through the field h and its i() call. A missing body becomes "", which JSONArray rejects with a JSONException. None of these names match the documented okhttp API. That makes the class hard to read and ties it to members I cannot rely on. I will move it to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), using isSuccessful(), body() and string().

The behaviour should stay the same. Non-success codes are still rethrown as IOException. A null body still maps to "". An empty array still returns without touching the UI. The same rename is needed in ArrayLoadCallback, GroupRefreshCallback, GroupSaveCallback, MarkersResponseCallback2, ImageUploadCallback and ImageUploadResultCallback, and probably in other callbacks too, so I should search for any remaining okhttp3.f users. A test should pin down that a non-2xx reply takes the error path, that an empty array leaves the UI alone, and that a non-empty array still updates it.